In the news list, a story published in an earlier month can be labelled "yesterday" (بالأمس) or given a weekday name. This happens when the day-of-month numbers differ by 1 to 7. For example, today the 10th and a story from the 9th of last month. Such stories should show their full date, so readers are not misled about how old they are.

The date label in NewsAdapter, for anything older than today, compares only daynow with daypublish. A gap of exactly 1 gives "بالأمس" plus the time. A gap above 1 and up to 7 gives the weekday and time. Anything else gives the full date. The month and year are ignored, so any earlier month or year whose day number sits 1 to 7 below today's passes as recent. I will add a samemonth flag that requires monthnow and yearnow to match the publish month and year, and require it in both the yesterday branch and the weekday branch.

I could compute a true elapsed-day count instead. But the existing rule, stated in the comment and in RulesTest, is that crossing a month's start falls to the full date, and I want to keep that rule. Checking the year as well covers the same month in a previous year.

RulesTest needs a case one month and one day back. That date has a day gap of 1, which today wrongly reads as "yesterday", and the case should assert the "d MMMM yyyy" format. I will also reword the test comment to match.